This game class is cluttered with dead weight: temporaries that are assigned once and returned right away, casts to a type the value already has or widens to on its own, and an intermediate boolean used only once. They make the lookup, byte-reading and map-loading code harder to read and trigger redundancy warnings in the IDE and compiler. I want these spots tidied up so the code says what it does directly. Runtime behaviour must stay exactly the same, because these routines parse asset and map data and drive the trig tables.

Right now many small helpers follow the same pattern: compute into a local, then return it. fm_Sin's tail, fm_Cos, fm_FSin and fm_FCos do this. So do game_GetInteger and game_GetChar. game_GetByteAsInteger goes further. It declares an `output` set to 0, then copies `retVal` into it only to return it, so that variable does no work. I can return the expression or `retVal` directly. In game_GetByteAsInteger, `lastByteRead` still has to be assigned before the return, and the sign fix (adding 256 when the byte is negative) has to stay exactly where it is.

The casts fall into a few kinds. `(int)` on a byte from asset_DataBufArray, on game_GetShort results, and on game_GetByteAsInteger (which already returns int) is either a no-op or a widening that Java does anyway. The `(DataInputStream)` cast on a freshly constructed DataInputStream and the `(short[][])null` cast on game_pPickupImageSize add nothing either. In the asset setter, `value` is combined with `&0xffff` and `<<16` and stored into an int array. If it is an int or a narrower integral type, binary numeric promotion already makes those int operations, so dropping `(int)` changes nothing. I should confirm the parameter's declared type before relying on that. If it were long the expression would no longer compile, so the compiler would catch that case anyway.

The one place needing care is game_GetInteger. Its four calls each advance map_dataPointer, and the byte order depends on Java evaluating the operands left to right. The comment gives the example that bytes 0x10 0x27 0 0 yield 10000. Returning the sum directly keeps the same expression and therefore the same evaluation order. I must not reorder the terms or split them in a way that changes which byte gets which shift.

In the grid-building loop, I can fold the boolean `t` into the condition, but the operand order matters. Today LineIntersectsRect is always called, and then nIndex < 16 is checked. Keeping LineIntersectsRect on the left of `&&` keeps that: the call still runs for every cell, and the index guard still protects game_nGridLines from overflowing. Swapping the operands would skip the call once a cell is full. That is probably harmless, but it is a change I don't want to make as part of a cleanup.

I'm deliberately not touching anything else in these methods, such as the explicit `(short)` narrowing when filling game_map_lines and game_map_vertices. Those casts are required, not redundant, because the values are int locals going into short arrays. The trailing comment on fm_FCos about shifting one quarter should stay with its return line. No other file needs to change, since every signature and return type stays as it is.

For tests, the goal is to pin down unchanged behaviour. game_GetByteAsInteger on a byte of 0xFF should return 255 and leave lastByteRead at 255. game_GetInteger on 0x10 0x27 0 0 should return 10000 and advance map_dataPointer by four. game_GetChar should return the raw signed byte. fm_FCos(0) should equal the table entry at 64, and fm_Cos(x) should equal fm_Sin(x+16384). A map load with more than 16 intersecting lines in one cell should still cap at 16 entries. Beyond that, a clean compile with the redundancy warnings gone is the main signal.